The crash screen's copy button puts only the exception message on the clipboard, even though the screen displays the full stack trace beneath it. Anyone pasting a crash into a report loses where the error came from. Copying should give the whole stack trace that is shown.

In CrashDetails, the copy icon's click handler calls clipboard.setText with report.exceptionMessage. A comment there even admits it skips the stack trace shown below. So a user who copies a crash gets just "boom" rather than anything that locates the failure. I'll switch it to report.stackTrace, which is the text the screen already renders, and update the comment. That keeps the copied text identical to what is on screen. Building a new string from the message and trace would risk drifting from the displayed content.

The test that drives this screen currently expects "boom" on the clipboard, so it has to change. It should keep a reference to the thrown IllegalStateException, pass it to crash(), and assert that the clipboard equals error.stackTraceToString(). That assumes the report's stackTrace is produced the same way, which I should confirm where CrashReport is built. The label checks and the restart path stay as they are.